The guest accept dialog still calls the status-screen dialog manager by its old name, so it no longer lines up with the status package now that the manager goes by its new name. Point the dialog at the renamed manager, keeping vehicle switching on accept working as before.

When a guest accepts, the dialog builds a callback that hands its boolean to switchToTargetDevice. It then asks StatusDialogManager.getInstance().canProceedWithConfirm(activity, callback). Only if that returns true does it post the "switchTargetDevice" BridgeAction with the sn on EventBus. The niustatus package now has a StatusManager, which gives the status screen's view of the selected vehicle: whether one is selected and whether its smart service has expired. The dialog manager probably goes by NiuStatusDialogManager so the two names are not confused. That leaves this import and call pointing at the old name.

I could keep the old name working through a typealias, the way the widget module keeps WidgetUpdater for CarWidgetUpdater. But that keeps the confusing name alive, so I would rather update the import and the call site directly. The getInstance and canProceedWithConfirm(activity, callback) shape should stay the same under the new name, and I still need to confirm that. Any other callers of the old name across the project also need a search and the same update. A test should check that accepting posts the switch event only when canProceedWithConfirm returns true. It should also check that the callback still passes its value through to switchToTargetDevice.